After a line switch such as moving to TCP, a subscribed video restarts without the definition the user picked for it, so a stream chosen at High comes back at another quality. A restart should keep each subscribed video's chosen definition.

When `subscribeVideo` is called with a definition, the manager stores an offset for that user in `videoOffsets`, and the first start uses it. A line restart such as `switchToTcp` rebuilds the play model through the branch that sets `mediaType` to Video and fills in the link type and address. That branch never sets `videoOffset`, so the restarted stream probably starts at the default offset rather than the stored one. The fix belongs in the model builder: read `videoOffsets.get(userId, 0)` there. Patching each restart caller would be the other route, but the builder is the shared point, and the UDP and TCP helpers below it already start from the model.

A test should enter a room with a teacher publishing over TCP and subscribe that video at High. It should wait for one start, call `switchToTcp("line-2")`, then wait for a second start. It should assert that the player received the same offset both times, 8 and 8. Users with no stored offset fall back to 0.